The makeup feature panels (lipstick, eye shadow, face contour, hair dye and others) still derive from the generic BasePanel. The menu toolbar that opens them expects a common color-picker editing-session panel type. Each feature panel needs to be that session type so the toolbar can create and handle them all the same way.

LipstickPanel currently extends BasePanel and imports it from the widgetpool panel package. The menu toolbar's panel factory is being typed against EditingSessionPanel: getPanelClass returns a Class of that type, and enterFeatureRoom holds the created panel as one. That means every panel class it maps to has to be a subtype of EditingSessionPanel, or the switch will not compile. LipstickPanel is presumably one of those entries, so I switch its superclass and change the import to app.colorpicker.EditingSessionPanel. The other feature panels get the same treatment. I could keep BasePanel and widen the toolbar's types back, but that would undo the shared session contract the toolbar now relies on.

The lipstick panel uses inherited members, and I still need to check that EditingSessionPanel provides all of them with the same signatures, and that any overrides still match. A test should confirm that selecting lipstick from the menu still builds and installs LipstickPanel, and that its apply and reset behaviour is unchanged.